The runnable that fires after ads load asks its stratify group for the chosen loader through a method name that the group's API no longer uses under the new naming. It should ask for the loader the same way the rest of the code does, with no change in behavior.

Today AdLoadedRunnable.run looks up the group's best loader twice through findBestLoader. The first lookup, made when adWorker is set, feeds the debug messages (source type, priority, position id). The second only reads the position id. The stratify group API is being renamed across the project: AdWorker.isSuccessLoader already calls obtainLoader(false) where it used to call findSucceedLoader(false). This runnable has to follow or it will not compile.

I'll use obtainLoader(false) in both places to match AdWorker's use. Passing false probably keeps the old lookup semantics, but I still need to confirm that it returns the same loader findBestLoader did. The null checks stay as they are. The other renamed call sites (getParentGroup, startLoading, canShow, allLoadersFailed) are already updated elsewhere. A test should pin down that the same loader is picked after loading, and that a null result doesn't crash.